When the combination generator runs without a key table (tabklucz is null), the output combination is never filled from the generated one. Filters and callers then see stale or zeroed values. Separately, a repeat counter keeps its value across a reset instead of starting from zero. Both should behave correctly so generation can be restarted and run without a key.

In the routine that builds the output combination, wynik is filled only inside the branch where tabklucz is not null. There each element of tab is mapped through the key, falling back to the raw value when the key entry is zero. With no key, nothing writes wynik. Yet it is then passed to filtry.parsujKombZFiltrem and probably handed on to callers, so it holds whatever was left from before. The natural meaning of "no key" is the identity mapping. The cleanest fix is an else branch that copies the first k bytes of tab into wynik with System.arraycopy. That is cheaper than looping through a fake identity key and keeps the keyed path untouched.

The reset code sets col, nrkomb and nrkombrzecz back to their start values but not iloscpowt. A restarted generator probably carries over the repeat count from the previous run, so I reset it to 0 alongside the others. A test should generate with a null key and check that wynik equals tab, with and without filters. It should also reset the generator partway through and confirm the repeat count starts from zero.